Tapping "mark read" on a new-mail notification should do nothing until the user has accepted the privacy terms. The notification test does not check this today. It should show that the action is ignored without consent and still marks the thread read and clears the notification once consent is given, so the consent gate cannot quietly regress.

The notification test currently sets up a synced account with one thread and shows a new-mail notification through NotificationHelper. It then fires ACTION_MARK_READ and waits until every message in the thread has the read flag set (flags and 1 is nonzero) and the notification is cancelled. It never sets RegexUtils.privacyAccepted, so whatever value that flag holds at test time decides what runs. The test never exercises the no-consent path, and the happy path silently depends on the flag's starting state.

I am extending this test rather than adding a separate one, because the synced account and notification setup is already in place. First I set privacyAccepted to false and fire the action with notification id 0. Proving that something did not happen means waiting, so I sleep briefly and then assert that no message has the read bit. Next I set privacyAccepted to true, fire the action with the real notifyId, and keep the existing await and cancel checks. The flag is global, so setting it explicitly in this test also stops the result from depending on test order. The receiver's consent check probably needs a look to confirm it really reads this flag.